The ringtone editor activity is full of bare numbers and string literals where Android framework constants belong: toast durations, progress dialog styles, result codes, MediaStore column names, system service names, intent actions and flags, window features, key codes, view visibility, layout sizes, SDK version checks, stream types and preference modes. Comments are needed just to explain what each number means, and a mistyped literal would fail silently. The wanted outcome is the same behaviour, with each value written as the named framework constant it stands for, so the code reads plainly and the explanatory comments can go.

Right now the activity passes raw values to framework calls and leans on comments to explain them. The toasts use a duration of 1. The save path uses a spinner style of 0 and the loading path a horizontal style of 1. setResult takes -1 and 0, onActivityResult compares against -1, getPreferences takes 0, and getSystemService takes "input_method" and "window". Window feature 1 is requested in onCreate. The ContentValues for the new MediaStore row are keyed by strings such as "_data", "title" and "is_ringtone". Elsewhere there are the screen on/off action strings, flag 131072, key code 62, visibility 8, TypedValue unit 1, layout size -2, stream type 3 and SDK numbers 13, 14 and 17.

Nothing is broken, so the job is readability and keeping the compiler on my side. Each literal maps to one framework constant, and for many of them the comments already say which: Toast.LENGTH_LONG, ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, RESULT_OK and RESULT_CANCELED, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and WINDOW_SERVICE, Window.FEATURE_NO_TITLE, the MediaStore.Audio.Media column constants, RECORD_SOUND_ACTION, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, FLAG_ACTIVITY_REORDER_TO_FRONT, KeyEvent.KEYCODE_SPACE, View.GONE, COMPLEX_UNIT_DIP, WRAP_CONTENT, AudioManager.STREAM_MUSIC and the Build.VERSION_CODES names. The toggleSoftInput argument 2 has no comment, but it matches InputMethodManager.SHOW_FORCED. I have to check every one of these against the SDK's actual value. Otherwise a cleanup could quietly change behaviour, for example picking STYLE_HORIZONTAL where 0 was meant.

I could have wrapped these in constants local to the class, but that only moves the magic numbers somewhere else. The framework names are what readers and lint already know. Once the names say what the comments said, I cut the comments down to the part that still matters. That means keeping why the save dialog is not cancellable, why the window feature must come before setContentView, and the marker size in dp.

This needs two new imports, AudioManager and Window. MediaStore, Intent, Context, View, KeyEvent and Build are already used in the file, so no other imports are needed. RESULT_OK and MODE_PRIVATE are inherited Activity/Context fields. Inside static helpers that receive an activity parameter, the RESULT_OK reference still resolves because it is a static constant. The SDK checks must keep their exact comparisons: >= 17 becomes JELLY_BEAN_MR1, >= 14 becomes ICE_CREAM_SANDWICH, and < 13 becomes HONEYCOMB_MR2. The MediaStore values themselves stay as they are, including the ringtoneType mapping, and so do the preference key names "success_count", "ringtonemaker_preference" and "Count_Show_Guide". Those are app data, not framework constants, and renaming them would lose the stored counts.

A few edge cases need a look. The record intent string "android.provider.MediaStore.RECORD_SOUND" has to equal RECORD_SOUND_ACTION exactly, or the recorder launch would break. The column DATA must still read "_data" both in the insert and in the cursor lookup in onActivityResult. The other files in the project probably use the same literals and need the same treatment, but I keep this file self-contained.

Since behaviour should not change at all, a test should pin down outcomes rather than the constants. Saving should give a RESULT_OK result with the inserted URI and a row whose ringtone, notification, alarm and music flags follow ringtoneType. A failure alert should give RESULT_CANCELED. A cancelled recording should still back out. Space should toggle playback, and the guide should show only on the first three opens. A quick compile plus a unit check that each constant equals the old literal would catch any mismatch.